The push-settings screen's binding can't be created by itself. Today the fragment has no simple, type-safe way to inflate the push-settings layout into a ProfilePushBinding. Callers need a straightforward way to inflate that binding against a parent view group.

ProfilePushBinding today is only an abstract holder. Its constructor takes the push-settings views (buttons, text views, the list views) and stores them in fields such as teams, tournament and tournamentList. There is no factory on the class, so anything that wants an instance has to go through DataBindingUtil itself. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class that delegates to DataBindingUtil.inflate with the right layout ID. So I'll add exactly that, pointing at R.layout.fragment_profile_push. The generic return type lets the result come back as ProfilePushBinding without a cast. Doing this on the abstract base rather than on TournamentPushBinding keeps callers independent of which concrete subclass the layout produces.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The fragment's onCreateView should probably call this. A test should confirm that inflating with attachToRoot false returns a non-null binding whose list views are wired.